The debug panel's point rows change the player's token balance, and the counter on the main screen follows along. There is no test yet that shows each grant is also written to the token history the way ordinary earnings are. If a debug grant skips that record, the history stops matching the balance, and anything that reads the history gets misleading data. I want the existing panel test to also confirm that every grant, positive or negative, leaves a record holding the change and the resulting total. The test should also leave the database clean for the tests that run after it.

The current test, pointRowsRaiseTheBalanceTheCounterShows_zeroRowClearsIt, opens the main activity and the debug panel. It clicks a row that adds 100 points, then clicks row 27 to subtract the whole balance. It checks that ProgressStore reports 0 and that the tokens counter text starts with "0". It never looks at the token records in the database, so a grant that changes the score without writing a record would still pass. I'm extending this test rather than adding a new one, and renaming it to say that it also checks the records.

Reading the records needs some care. The grants probably do their inserts on the AppExecutor worker. If I query from the test thread I could race those inserts. So I post a task to AppExecutor.execute, which should run after the grants' own queued work. That task reads db.thirdDao().getAll() from AeaspappDb, copies the rows into a list, and counts down a latch. The test waits up to 10 seconds and asserts that the latch released, so a stuck executor fails clearly instead of hanging. Before counting down the latch, the same task clears tokens_record with raw SQL. The in-memory database probably outlives a single test, and leftover rows would break any test that counts records.

Earlier records may already exist, so I don't assume the list has exactly two entries. I take the last two. The second-to-last should be the plus grant: tokens 100 and amount before + 100. The last should be the minus grant: tokens -(before + 100) and amount 0. This pins down two things. The stored delta has the correct sign. The stored amount is the running total after the change, not before it. The value of before comes from earlier in the test, where it is read from ProgressStore.

This depends on the records coming back in insertion order from getAll(). That should be checked in the DAO's query. If it isn't ordered, taking the last two records could pick the wrong ones. The code under test should need no other changes, but I still need to check that both grant paths actually write a BaseTask.